When the UPA request reader can't prepare its request page, it writes a TECH002 exception record and then returns an empty page. The step then ends as if it succeeded. Such failures should still be recorded, but they should also fail the step so the batch reports the error and the failure isn't masked.

Right now readPaginated in InUpaRequestReader wraps the call to inSendUpaDailyBO.prepareRequest in a catch block. On any exception it calls NGExceptionHandler.insertExceptionRecord with the job name, asOfDate, "TECH002" and the exception message. After that it falls through and returns reqList. Because reqList still holds its initial empty list, the framework sees an empty page, reads that as the end of input, and completes the step normally. That is the problem: a technical error looks the same as having no data.

I'll keep the exception record write so the audit trail stays the same, and rethrow afterwards wrapped in RuntimeException. Wrapping preserves the cause and the stack trace. InSendUpaDailyReader gets the same treatment, so the two readers stay consistent. Ordering matters: the record must be inserted before the throw. A test should make prepareRequest throw, then assert that the TECH002 record is written and that readPaginated propagates a RuntimeException whose cause is the original exception.